On the activity index page in the project investigation screen, the 篩選 button stops opening the filter once the user has visited a sign-up page in edit mode and come back. There, the same button acts as a cancel action. Back on the index page it should read 篩選 again and open the page's search filter, as it does on a fresh visit.

In projectInvestigation, the header button textView164 probably has its label and click behaviour set per page as onPageFinished reports each URL. On signUp.html with editMode=1 it becomes a cancel action. My guess is that the index branch resets only the label, or depends on a listener set once at startup, so the cancel tap from edit mode is still attached after returning. The cleaner fix is probably to give the button both its text and its listener every time the index page finishes, instead of trying to undo the edit-mode state when leaving the sign-up page. Any page can follow the sign-up page, and an undo step would miss some of those paths. I still need to check which other pages reuse textView164, so that each one that shows the button also sets its own tap action.

The test in ProjectTest should open the activity with the index.html?type=2 extra. It should fire onPageFinished for the edit-mode sign-up URL and then for the index URL, idling the main looper after each in case the update is posted. It should then assert that the button reads 篩選 and that clicking it loads "javascript:{ change_search(true) }" as the WebView's last URL.